The food detail page's callback still uses the old status-helper call for dismissing the spinner and vague field names for its error text and "done" flag. Other callbacks on the page are moving to the new loading-view vocabulary. This one should match so the code stays consistent and readable. On-screen behaviour should not change.

Today PaiInfoCallback calls statusHelper.hide() once the detail has arrived and commentsLoaded is already true. On a server error it writes the text into activity.errorMessage, swapping "不存在的美食" for "该美食信息有误，已被删除", and shows that text via showError. At the end it always sets activity.detailLoaded = true, even after an error or a JSONException. LikeCallback is moving to statusHelper.stopLoading(), and the new shop order list callback uses loadingView.stopLoading(). So I'm switching this callback to stopLoading() too. I'm also renaming errorMessage to detailError, since it holds only the detail request's error, and detailLoaded to pageReady.

This is purely a rename. Every guard, message and ordering stays the same, so the activity fields and any other readers of them must be renamed together. The helper method must be renamed in the same step, or the build breaks. A test should check that a success with commentsLoaded stops the helper and clears detailError. It should also check that the "不存在的美食" message is replaced, and that pageReady is set on success, on a server error and after a parse exception.